The Quakehammer elemental skill procedure, along with the key-press, element-level and Shield of Earth procedures, is hard to read. Almost every custom-data write sits in its own block that declares a one-off tag-name variable and often a constant value variable before calling CustomData.update. The shield stack is also copied right after it is created. This noise hides what each step of the charge-and-release logic actually stores. I want these procedures tidied so each write states its key and value directly. Gameplay must not change: the same keys, values, timings and off-hand shield behaviour.

Today each custom-data write in the Quakehammer skill procedure follows the same pattern. A nested block declares a String _tagName holding a literal such as "EValue", "EPressed" or "2cooldown", and often a _tagValue that is just a constant. The block then passes both into a lambda given to CustomData.update on the main-hand item. The off-hand shield is built as new ItemStack(SHIELD_OF_EARTH).copy(), given a count of 1, and placed into the empty off hand. None of this is wrong. It is just indirection, and it makes the charge, cap and release flow harder to follow than it should be.

The locals exist only so the lambda can capture them. A string literal or a boolean or numeric constant can go straight into the lambda, and that needs no effectively-final local at all. So where the value is a constant, as with EPressed false on reaching the charge cap and EValue 0 on release, I fold the whole block down to one update call. Where the value is computed, as with the EValue increment read from the current tag and the 100 + 60 * ESLevel cooldown, I keep the _tagValue local. The lambda still needs a captured final value there, and computing it before the update keeps the read-then-write order clear. I drop only the name variable and put the key inline.

The .copy() on a freshly constructed ItemStack makes a second fresh stack for no reason. Nothing else holds a reference to the first one, so removing the copy cannot cause a stack to be shared. setCount(1) and the off-hand-must-be-AIR check stay, so an occupied off hand is still never replaced.

I keep the existing comments and move them next to the calls they describe. One is the note that zeroing the charge makes the release branch run once per charge. Another is the one explaining 100 ticks plus 60 per level, with level 5 giving 400. The same cleanup applies to the key-press procedure's EPressed true write, to ElementLevelSetProcedure's "elementlevel" write, and to ShieldOfEarthToolInInventoryTickProcedure. In the shield procedure the passed_check flag just mirrors the cdliv >= 100 test, so the test can drive the if/else itself. The _stktoremove alias can go too, since itemstack is already a parameter the predicate can capture. The key strings must match exactly, because other code reads them. The tooltips read "elementlevel", and the tick logic reads "EValue" and "cdliv". A typo would silently reset state, because a missing tag reads as 0 or false.

The one real risk is a mistyped key or a changed value type, such as writing EValue as an int instead of a double. That would change the stored tag type, although getDouble still reads back any numeric tag. I keep putDouble and putBoolean exactly where they were. Other generated procedures probably follow the same pattern, so I should check for similar blocks elsewhere without assuming they exist.

A test should confirm the behaviour is unchanged. While charging, EValue rises by 1 per tick. EPressed is cleared once EValue reaches 100. On release, 2cooldown equals 100 + 60 * ESLevel and EValue returns to 0. The shield appears with count 1 only in an empty off hand. For the shield itself, cdliv counts up and the stack is removed from a player once the counter reaches 100.